The GraphQL response adapters, starting with TokenRenewalAdapter, are written against types and members whose names say nothing: a_2, b_2.j, b_2.b, b_2.c, u_2, f_2, g_2 and reader.J. Reviewing or changing how OnNGPAccess is read or written means guessing what each of these does. I want the adapters written against the readable Apollo Kotlin API names, so that the reader, writer, scalar adapters and wrapping helpers are obvious at a glance. Parsing and serialization behaviour, including key order and null handling, must stay exactly the same.

TokenRenewalAdapter implements a_2<OnNGPAccess>. Its fromJson loops on reader.J(RESPONSE_KEYS) and dispatches on 0, 1 and 2 for ngpTokenExpirationEpoch, renewedAccessToken and limits. It breaks on anything else and then builds OnNGPAccess. The epoch goes through b_2.j. The token goes through b_2.b(b_2.c(TokenDataAdapter, false)). The limits go through b_2.c(LimitsResultAdapter, true). writeValue emits the three names in the same order and calls toJson on the same adapters. Every signature uses f_2 for the reader, g_2 for the writer and u_2 for the custom scalar adapters. The logic is fine. The names are the problem, because they are unclear and can't be read on their own.

I can map them from how they are used. a_2 is the generic adapter interface with fromJson and toJson, so it is Apollo's Adapter. u_2 is CustomScalarAdapters. f_2 is JsonReader and g_2 is JsonWriter. reader.J takes the list of response names and returns an index or a miss, which is selectName. b_2.j feeds a Double? field, so it is NullableDoubleAdapter. The sibling adapters help here too: b_2.a fills a non-null String token, b_2.i fills nullable strings and b_2.l fills a Boolean?. That makes them StringAdapter, NullableStringAdapter and NullableBooleanAdapter. b_2.c(adapter, flag) is the object-wrapping helper, which becomes adapter.obj(flag). b_2.b(x) is the nullable wrapper, which becomes x.nullable().

I could keep the odd names and add typealiases or comments. That would still leave b_2.b versus b_2.c for the reader to decode at every call site. Using the library's own names and extension functions removes the indirection completely. The nesting also reads in call order, so "obj, then nullable" is visible in TokenDataAdapter.obj(false).nullable().

The edge cases are about keeping behaviour identical rather than improving it. The wrapping order for renewedAccessToken has to stay nullable around obj, not the reverse. The boolean passed to obj has to stay false for the token and true for limits. limits keeps the same wrapping as today: obj only, with no nullable added. The RESPONSE_KEYS order and the branch indices stay tied together, as the existing comment requires. writeValue keeps writing every key, nulls included. The read loop still breaks on an unrecognised index, so unknown trailing keys end parsing exactly as before.

TokenDataAdapter, LimitsResultAdapter and the other adapters in the package use the same names, so they all need the same conversion. This adapter now calls TokenDataAdapter.obj(...), which only compiles once TokenDataAdapter is an Adapter<RenewedAccessToken>. I still need to check that the Apollo api artifact is a direct dependency of this module. For tests, I would pin a round trip of OnNGPAccess. It should cover a numeric epoch and a null epoch, a present and a null renewedAccessToken, and a populated limits object. The test should assert the exact written key order and explicit nulls, and that parsing stops cleanly on an unexpected key.